Names in the invite screen say nothing about their purpose. The method that fetches the invite summary is called getUser_2, and both request helpers name their UserModel instance uploadingModel, though nothing is uploaded. Readers have to open each method to learn what it does. The invite screen should use names that match its requests, in line with the similar renaming across the other screens, and nothing it sends or displays should change.

Right now the invite activity calls getUser_2 once from setup and again from the refresh listener after resetting page to 1. That method sends a request with no parameters to the inviteInfo endpoint, and its success callback starts the history chain. The history method sends pageNum and pageSize 10 to inviteList. Both methods build a local UserModel named uploadingModel, a name that probably came from copying an upload screen. It misleads, because these calls only read data. getUser_2 says nothing about invites. I'll rename the method after the endpoint it calls, getInviteInfo. The existing comment already calls it the summary request and names it in the setup comment, so that comment has to change with it. I'll call the locals userModel, since that is simply the type's role. The bill fragment gets the same local rename, so the two stay consistent.

This is purely a naming change. The URLs, parameters, the code "200" check and the chaining into the history request all stay as they are. getUser_2 is private, so nothing outside the class can call it. Still, I need to catch every call site inside the class, the initial call and the refresh callback, or it won't compile. There is no behavior to test. A build, plus a manual pull-to-refresh that still reloads the summary and the first page of history, is enough.